On the around-mom list, tapping the loading footer below the last row tries to open a member profile for a position that has no member. That can crash or open something wrong. Tapping the footer should open nothing, and the footer should not stay stuck after a failed page load.

Today onItemClick in ActivityAroundMom checks only that the parent is mListViewAroundMom before calling showMemberProfile(position). The footer is probably counted by the list as one more position past the data, so a tap on it passes a position equal to mAroundMomItemEx.size(). I'll add a bound so only positions below that size open a profile. I'd rather do that than make the footer non-selectable, because the guard also covers any other position the adapter might report beyond the data. Separately, when the web response isn't code 100, onFinish clears mIsTaskRunning but leaves the footer visible and the list locked. I'll record whether a list response arrived, and if not, hide mLinearLayoutFooterLayout and set mLockListView back to false.

In SocialAroundMomTest, after loading 15 rows, the test should click the item at position rows(list). It should then assert that no activity was started for a result.